The edit-show presenter hands answers back to its screen through methods whose names don't say what they carry. The everyday answers go through "Qa" methods, which are easy to confuse with the user's own question answers. The wish answers go through "InputContent" methods. The close-after-save call is named like the platform's own finish. Anyone implementing or reading that screen contract has to trace request codes to learn which list each call fills. I want the contract to name each kind of answer plainly (own question, everyday, wish) and to use a clear name for closing the screen. Behaviour must not change.

Today the presenter's result handling calls getContract()?.updateQa and addQa for the everyday answers. For the branch that reads "input_content_edit_index" it calls updateInputContent and addInputContent. For the own-question branch that reads "own_qa_edit_index" it calls updateOwnAnswer or addOwnQa. The save paths and the nothing-edited path all call getContract()?.finish(). The names came from how the input screen was reused, not from what the data is, so "Qa" now means two unrelated things. finish() is also probably easy to mix up with the activity's own finish when the screen implements the contract.

I'm renaming the calls instead of adding comments, because the confusion sits in the contract itself. A new EditShowContractView interface describes the request codes (9 own, 6 everyday, 7 wish) and gives each kind its own pair of methods. Those are updateEveryday/appendEveryday, updateWish/appendWish, updateQuestAnswer, and onQuestAnswered for a newly answered question. close() replaces finish(). Everything else in the presenter stays as it is. Edit versus append still hinges on editIndex != -1. The not-null assertions on answer remain. A new UserQuestBean is still built only when title and answer are both non-empty. The edit_info event still carries the presenter's hashCode string, and baseView?.resume() still runs before the screen closes.

The screen that implements the contract has to switch to the new interface and rename its overrides. Whatever getContract() returns probably needs its type changed to EditShowContractView too, and that still needs a look. A test should use a fake contract and feed each request code with and without an edit index. It should check that the right method receives the right index and answer. It should also check that the own-question path skips the call when title or answer is empty, and that both the save path and the nothing-edited path call close().